The click handler on the channel permissions screen builds its information dialog through cryptic one-letter builder calls and direct writes to internal alert fields, and it force-unwraps `navigation`. The screen should behave the same, but the code must be readable and maintainable and rely only on the builder's public API.

In `ChannelPermissionsClickListener.onClick`, when `kind` is 0 the handler calls `fragment.navigation!!.navigateBack()`. An inline comment says a click before `navigation` is set throws. For any other kind it makes a `MaterialAlertDialogBuilder`. It then calls opaque methods `s`, `p` and `i` and writes `a.f` and `a.m` on the builder's params. From context these probably set the title, the message, the positive "understand" button, cancelability and show. That is brittle and hard to read. I'll switch to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(true)` and `show()`. The public setters reach the same outcome without touching builder internals.

For the back action I'll drop the `!!` and its comment and call `fragment.navigation.navigateBack()` directly. That only compiles if `navigation` is non-null on the fragment, which I still need to check. If it can still be null, I need a real null handling choice instead. A test should pin down two things. Kind 0 navigates back. Any other kind shows a cancelable dialog with the information title, the HTML-rendered administrator text, and an "understand" button with no listener.